The menu navigation switch in BaseActivity uses numbered local names such as intent1 through intent9 and retrofit1 for each menu destination. Reading the method, you can't tell which Intent belongs to which page without scanning back to the case label. That makes the code harder to review and easy to get wrong when a case is copied or edited. The wanted outcome is that every local variable in these menu cases is named after the page it opens, with menu behaviour left exactly as it is: same activities, same transitions, same handling of custom URLs and the weather service.

The method switches on a category string and handles each menu entry in its own case. Each case declares its own local: an Intent aimed at an activity such as CRActivity, CommissionsActivity, EluActivity, AgendaActivity, ActualitesActivity, AlbumActivity, AnnuaireActivity or ResaSalleActivity, an ACTION_VIEW Intent for the custom URL, or a Retrofit instance built against the urlMeteo string for the weather page. All of these are named with a bare counter: intent1 to intent9, and retrofit1.

Nothing is broken at runtime. The problem is readability. The numbering carries no meaning, and a new case forces whoever adds it to find the next free number. It also makes a copy-paste slip easy to miss, for example starting intent3 in a case that declared intent4. Naming each variable after its destination (intentCR, intentCommissions, intentElus, intentAgenda, intentActu, intentCustom, intentAlbums, intentAnnuaire, intentResa, retrofitMeteo) ties each one to its case label at a glance.

Another option the code suggests is a helper that takes an activity class and starts it with the transition. That would remove the repetition. But it would also change behaviour unless I'm careful, because the album, annuaire and resa cases do not call overridePendingTransition while the earlier ones do. Folding them together would force me to decide whether that difference is intended, and that question belongs in a separate change. A pure rename keeps every call, argument and ordering the same, so it is trivially reviewable.

All these cases share one switch scope in Java, so names must stay unique across cases. That uniqueness is probably why numbers were used in the first place. The descriptive names I've chosen are all distinct, so nothing collides. I also check that the rest of the method and class has no other local or field with the same names that would be shadowed or clash. The custom case keeps its try/catch around startActivity, catching ActivityNotFoundException, and only the variable name changes inside it. The weather case still assigns the created service to meteoApi and calls getMeteoMenu. The explanatory comments above those two cases stay as they are.

Nothing outside this method refers to these locals, since they are scoped to the switch. No other file needs to change, and resource references such as R.anim.activity_in and R.string.urlMeteo stay as they are.

A test here would only confirm that behaviour is unchanged. For each category string, the started component should be the expected activity class. The custom case should produce an ACTION_VIEW intent with the parsed URL and should not crash when no handler exists. The weather case should build its client against the urlMeteo base. Compiling the class is the main check, because a missed rename would fail to resolve.